In the home screen's tab setup, the two short-drama tab fragments are held in variables named as if they were daily and new task pages, but they actually show "最新短剧" and "热门短剧". The names mislead readers and should match what each tab displays.

In initTabLay, a TaskPagerAdapter gets two HomeSkitFra instances, one built with "1" and titled "最新短剧", the other built with "2" and titled "热门短剧". They are stored in locals called dailyTaskFra and newTaskFra. Those names look carried over from some task-list layout, and "newTaskFra" is especially misleading because it holds the hot tab, not the latest one. I want names that follow the titles: latestSkitFra for the "1" fragment and hotSkitFra for the "2" fragment.

Both variables are locals used only inside this function, so renaming them changes nothing else. The constructor arguments, titles, tab order, the viewPager adapter assignment and the TabLayoutMediator wiring all stay as they are. I'm not renaming TaskPagerAdapter in the same pass, because that would reach beyond this function. Behaviour is unchanged, so the existing checks are enough: the tabs should still read "最新短剧" then "热门短剧", each showing its matching fragment.